Refreshing a profile's apps misbehaves in several ways. When the server answers with a redirect, the follow-up request goes out without the session cookie or timeouts, so it can fail or hang. Connections are never closed. Cleanup of apps that no longer exist is keyed on the user rather than the profile, so other profiles of the same user can lose apps. A caller without a completion callback crashes the run. Screens that register or unregister for app updates while a refresh is finishing can crash it. Each refresh should touch only its own profile and finish cleanly.

Both request paths in ProfileManager follow a redirect by reading the Location header and opening a fresh HttpURLConnection on the new URL. That new connection gets nothing set on it: no connect or read timeout and no Cookie header. So the redirected request is unauthenticated and can block the executor thread indefinitely. The old connection is simply dropped, and in the finally sections only the reader is closed, never the connection. I will disconnect the old connection before replacing it. I will give the new one a 20000 ms connect and read timeout and the same cookie, probably matching how the first connection is configured, which I still need to confirm. I will also disconnect the connection after closing the reader in both methods.

The cleanup step in requestApps calls ApplicationItem.deleteAppsForUserAndSysIds with user.getId() and the leftover sysIds. Because that is keyed by user, any other profile of that user holding an app with one of those sys ids loses it too. The set of apps this run is allowed to remove is the profile's own stored apps, which the method already has as `apps`. So I will walk that collection and delete only the entries whose getSysId() is in sysIds. `apps` may be null when nothing is stored yet, and in that case there is nothing to delete. I could instead add a profile-scoped delete query, but iterating the loaded items avoids another database helper. The number of apps per profile is small.

The method's RequestAppsListener is called unconditionally for both done and error, so a caller passing null crashes the executor task right after the work succeeded or failed. I will guard both calls with a null check. Inside the loop the loop variable hides the parameter. The check sits after the loop, so it refers to the method's listener, and I keep the comment that warns about the hiding.

The listeners field is a HashSet. Screens add and remove AppsUpdateListener instances on the UI thread, while the executor thread iterates the set to call done(profileId). The existing comment even forbids touching the set from inside done(). That is fragile: any concurrent add or remove can throw ConcurrentModificationException or corrupt the set. Synchronizing every access, or copying under a lock before iterating, would work but adds lock discipline at every call site. CopyOnWriteArraySet gives snapshot iteration for free and keeps set semantics, so a listener registered twice is still called once. Writes copy the array, which is cheap with a handful of listeners and rare registration. With that in place the warning about modifying the set from done() no longer applies, and I will drop it and document the threading instead.

Outside this class, I should check whether deleteAppsForUserAndSysIds has other callers. If it doesn't, it may become dead. I also need to confirm that `apps` really holds only the current profile's items at that point.

Tests should pin down several things. A redirect response leads to a second request carrying the cookie. Two profiles of one user sharing a sys id: refreshing one leaves the other's app in place. requestApps with a null RequestAppsListener completes without an exception on both the success and error paths. A listener that removes itself inside done() does not break iteration, and the other listeners are still notified. If feasible, connections are disconnected after both normal completion and failure.